Code that includes the bottom bar layout through this class has no typed way to reach the bar's root view, its ad container or its two buttons. Callers need a binding-style way to wrap an included bar view and get those children directly, so screens can wire up the bar.

Today b_2 is a retrofit Callback that keeps three loosely typed slots, success, error and cancel. It exposes them only as Any? through b, c and d, and handles the responses in onResponse. Some call sites also treat this class as the binding of an included bottom bar. For that they need the bar's view plus its children, and the class gives them nothing typed to work with. The plan is to reuse the success slot as the root view and cast it to View. I'll add typed getters that look up the FrameLayout ad container and the two AppCompatButtons by their resource ids, 2131296423, 2131296595 and 2131296626. I'll also add a static j(view) factory. It builds an instance through the existing constructor, passing the view, two nulls and the argument 6, which is probably a defaults mask.

I'm choosing lazy lookups over caching fields so the constructor and the callback behaviour stay as they are. One edge case: reading root on an instance whose success slot isn't a View throws a ClassCastException. A missing id makes findViewById return null into a non-null type, which also fails. A test should inflate the bar, call j, and check that each getter returns the right child.